The test classes' doc comments and inline comments begin with requirement codes such as CORE-3, CORE-7, NAV-10, CONN-26 and CTL-2. A reader has nothing to look these codes up in, so they are noise and may point to numbering nobody keeps current. The task is to strip these tags from the comments in ConnectionLifecycleTest and the other test classes, so that each comment simply says in plain words what the test checks. The description of the behaviour should stay as it is. Nothing the tests do should change.

Today every Javadoc in ConnectionLifecycleTest but the reconnect test's starts with one or more requirement codes. The class comment lists "CORE-3, 4, 6, 7, 8 and 24". Each test method repeats its own tag, for example "CORE-7:" on the autocommit and fetch-size tests, "CORE-8:" on registryNamesCopiesAndColours, "CORE-4:" on disconnectAsksAboutDependentCopies and "CORE-24:" on the pingall test. One tag is buried in the middle of a sentence: the reconnect test's comment says "CORE-3: each new session is set up as a first one". The other test classes follow the same pattern, among them ConnectionEditorsTest, SettingsTest, ObjectDialogsTest, UtilitiesTest, FindObjectTest and HeadlessTest. Some of their tags sit in line comments inside test bodies rather than in Javadoc.

The codes mean nothing to a reader of the source, and keeping them in sync with whatever scheme produced them is a burden. The prose after each tag already says what the test checks, so the tag carries no information the sentence lacks. I want to delete the prefix and keep the wording.

The edit is small but has to be done carefully. When the tag is followed by a colon, I drop both and capitalise the first word: "the connection registry" becomes "The connection registry", and "a new session gets its SID" becomes "A new session gets its SID". In the reconnect comment the tag follows "statements." in the middle of the text, so I remove it and start the next sentence with "Each". Tags in parentheses at the end of a clause, such as "(NAV-19)" in ObjectDialogsTest, lose the parentheses and the space before them. Multi-line comments need attention: I must not break the line wrapping or leave a stray leading space after removing a tag.

I also need to make sure the whole sentence stays the same apart from the tag. No behaviour statement should be reworded, because these comments are the only description of what each test pins down. For example, the pingall comment keeps "padded to column 50" exactly.

This touches comments only. No test logic, imports or assertions change, and no test names change. The wider sweep reaches test files beyond those named here, probably every file under the test tree that carries a prefix of this form. I will search for the CORE-, NAV-, CONN- and CTL- patterns, and any similar ones, to confirm that none are left in Javadoc or line comments. That search should also cover anything outside the tests that cites the codes.

Nothing new needs a test, since behaviour is unchanged. The existing suite should still compile and pass exactly as before. The final grep finding no remaining code tags is the real check.